In the print screen, the loading overlay can stay stuck after a product lookup. This happens when the server cannot be reached, times out, or replies with an unexpected code, so the screen looks busy forever. Also, the screen's repeating one-second print check keeps running after the screen is closed. The overlay should always clear once a lookup finishes, and the background loop should stop when the screen is destroyed.

The lookup posts to /articulo/scan with OkGo. Neither onSuccess nor onError hides loadingLayout. onError re-enables tvQuery, but the overlay stays up. onSuccess compares codes as strings and has several branches, so a reply that matches none of them probably never hides it either. The robust fix is to hide loadingLayout first thing in onSuccess, before parsing, and next to the tvQuery re-enable in onError. That way every outcome clears it, and I don't have to add a call to each branch and risk missing one. MainActivity and NewCloudQueryActivity get the same onError fix, so the three screens should behave alike when a lookup fails.

The polling runnable reschedules itself with handler.postDelayed(myRunnable, 1000) on every branch, so nothing ever stops it. onDestroy tears down K60PrinterUtils, but the loop can probably still fire afterwards against a destroyed printer and a dead activity. Adding a stop flag checked inside the runnable would mean touching every branch. handler.removeCallbacks(myRunnable) in onDestroy drops the pending post in one place. The comment about the loop should then say that onDestroy ends it. If the handler runs on the main looper, which is likely, the runnable can't be mid-run while onDestroy executes. That is worth confirming. Tests should check that an unreachable port leaves loading_layout GONE once tv_query is enabled again, and that destroying the activity leaves no myRunnable queued on the handler.